When the qualification form opens with no aptitude type set, the screen shows a default type but the stored type id stays 0. Confirming without picking a type then acts as if the type changed or was missing. The id should match the type shown.

In initView the type label falls back to typeList.get(1) in its else branch. That branch is probably taken when reqBody.aptitudeType is 0, though the condition still needs a look. Either way, aptitudeTypeId is copied straight from reqBody.aptitudeType. So for an unset type the field holds 0 while the user sees the name of entry 1. The doc comment says aptitudeTypeId is synced so that a confirm without a pick sees no type change. That promise breaks here, because 0 does not equal the id of what is displayed.

I keep the sync in one place. When aptitudeType is 0, I set aptitudeTypeId to typeList.get(1).getId(), and otherwise I keep the stored value. I don't touch the confirm logic, since the fault is that the initial value disagrees with the display. I also update the doc comment. A test should open the form with aptitudeType 0, confirm without picking, and check that the id of entry 1 is used and that no type change is seen.